The nearby screen's one-time guide reads and writes its stored value through guide-helper calls named as if they held a state. The value is really a count of how often the guide was shown. The calls should use names that say it is a count, so the redirect-to-main logic reads correctly and matches the rest of the guide code.

In NearbyHandler, when owner.showGuide is set, the handler clears the flag. It then checks the stored value for "KEY_GUIDE_NEARBY". If that value is zero or below, it stores 1 and calls backToMain on the parent NearbyFragment. The helper methods it calls, getGuideState and setGuideState, hide the fact that the value is an int count kept in the app's preferences, where a guide never shown counts 0. The new GuideHelper provides getGuideCount and setGuideCount over PreferenceUtil. The context argument stays in the signature but is not used. I plan to switch both calls here to those names and keep the arguments and the `<= 0` check exactly as they are, so behaviour does not change.

I leave the cast of getParentFragment to NearbyFragment alone. Other callers of the old names, such as the comment guide, probably need the same rename, and I still need to check them. A test should pin down three things: a fresh key reads 0, the first pass stores 1 and goes back to main, and a second pass does nothing.